InvokeService carries dead locals that make it harder to read. In the downstream-call loop, timing values and a timeout are read and then never used, and a stray TimeUtil.currentTimeMillis() call throws away its result. Single-use booleans also hold the results of monitorServiceOfInvoker and doServiceOfInvoker just to be negated. I want this noise cleared out so the flag logic is easy to follow. Behaviour must stay exactly as it is, including which failures clear flag.

In the synchronous branch I read invokeEdge.getTimeOutWaitingTime() into timeOut and take timestamps l1 and l2 around HttpUtil.httpRequest. Nothing reads them, and the comment already says the request passes a null client, so the edge timeout has no effect. The async branch brackets HttpUtil.asyncHttpRequest with the same unused timestamps. Before the fault-simulation block there is a bare TimeUtil.currentTimeMillis() whose value is discarded. After that, the results of monitorServiceOfInvoker(thingsTODO, null) and doServiceOfInvoker(thingsTODO) sit in a local b that is only negated. I'll drop the dead locals and the stray call, and put the method calls directly in the if conditions. This is the same cleanup going on in the other files, such as the unused key in the removal listener and the rt and reqNum in BucketLeapArray.

I'm keeping getTimeOutWaitingTime out entirely rather than wiring it into the request. Using it would change behaviour, and this should be a pure cleanup. I'm assuming the getter and TimeUtil.currentTimeMillis have no side effects anyone relies on, which probably holds, but I'll confirm it. Call order must stay the same: HTTP calls, then fault checks, then local tasks. Each call still runs exactly once. A regression test should check that flag is still cleared by a refused connection, a non-200 status, an "error" body, a failed async submit, and a false return from either local-task method.